Several UI tests in the start-shell suite (category, sign-with-ad, home promo) reach their screens by building an op-item by hand and dispatching it directly. The ads test goes further and mounts the sign-in fragment in a bare host activity. These tests skip the path a user actually takes, which is tapping an entry in the home nav grid as the server config lists it. Because of that, a broken or missing grid entry would not fail any test. The tests should open these screens the way a user does. The nav-grid count assertion should also match the full configured grid.

Right now the UI_CATEGORY, UI_SIGNAD and UI_HOME_PROMO tests call a private helper, openOpItem. It builds a MapinfosBean with a made-up id "900", type "1", the resource class name, isLogin "0" and empty params. It hands that bean to PreferencesCenter.dispatchMapinfo and then follows to the new activity. That proves the dispatcher can open a fragment class. It does not prove the home nav grid offers an entry for that class, or that tapping the entry works. The ads test's AD_REWARD is weaker still: it builds a plain FragmentActivity with Robolectric and adds a new SignWithADFragment to it by hand.

I want every one of these tests to enter through the home nav grid. The config is already loaded into HomeRootNewFragment, so I can look up the item instead of inventing one. The HomeRootNewFragment sits in main.mFragments at FRAGMENT_HOME. Its opWildcardBean.getNavItemBean().data.mapinfos list carries each entry's getOpItemBean().resource. I'll add a shared helper to AppRun, because two test classes need it. It walks that list to the first entry whose resource equals the requested class name and scrolls rvNav to that position. It then idles, clicks the view holder's itemView, and returns AppRun.follow(main). With the helper in AppRun, the private openOpItem in this test class is no longer needed and goes away.

I could have kept dispatching through PreferencesCenter and only fed it the real config item instead of a made-up one. That would still bypass the adapter's click handling, and the click handling is what a user exercises. Tapping the view also covers the binding between the adapter position and the config entry.

There are edge cases to handle. The grid is a RecyclerView, so entries deep in the list may not be laid out yet. findViewHolderForAdapterPosition would return null for those, which is why the helper scrolls and idles before clicking. The helper's loop has no bounds check. If the resource is missing from the config, the test fails with an out-of-range error from the list rather than a clear message. That is acceptable for a test helper, but the failure will be less readable. The helper also assumes the adapter's positions line up one-to-one with the mapinfos list. The existing test that clicks position 1 and expects SubscribeRootActivity already relies on the same assumption.

Some other things have to change too. The nav-grid item count assertion goes from 13 to 39, since the full configured grid is now what counts. In the ads test, AD_REWARD gets its host from the new helper, using tabs() and SignWithADFragment's class name. It then pulls the fragment out of the host's fragment manager with find. With that, the Robolectric import in that file is no longer used. I still need to check that the test config behind tabs() actually contains entries for TabCategoryFragment, SignWithADFragment and SpecialOfferFragment. The count of 39 also has to match what the adapter reports.

The tests should pin down a few things. The grid lists all configured items. Tapping the named entry lands on a carrier activity that hosts the expected fragment. The existing content checks then run against a screen reached the real way: the category texts, the sign rows, and the special-offer fragment.